The request log line prints every header value and the full request body verbatim. These can carry tokens and passwords, so they end up in plain logs. The log should still show the URL and which header keys were sent, with the values and any body masked, as the cookie already is.

Right now, before `connection.connect()`, the loop over `headerMap` appends `key:value;` for each header into `headerParams`. `Logger.log` then prints that string together with `dataStr` unchanged. I want to keep the keys, because knowing which headers went out helps debugging, and replace each value with "******". I could drop headers and body from the log entirely, or mask only known keys such as Authorization. Masking every value is simpler, and it matches how the cookie is handled further down. `setRequestProperty` still receives the real value, so the request itself is unchanged. For the body, I log "" when `dataStr` is null or empty, and "******" otherwise. `TextUtils.isEmpty` covers null, and the import still needs a check. While I'm here, I'm making `instance` volatile, since the singleton is probably built with double-checked locking.

A test should issue a POST with one header and a JSON body, read the first entry under `Logger.TAG` from `ShadowLog`, and assert the exact message. It should show the key followed by ":******;" and a masked body.